When the host activity is finishing, the bottom dialog helper never dismisses its dialog and keeps the old reference. A later show call then reuses that stale dialog. The dialog should always be dismissed and released, even during finishing, so it does not linger past its activity.

Right now dialogDismiss only dismisses and nulls the dialog when context.isFinishing() is false. While the activity is finishing, the reference stays set. Since showBottomDialog calls dialogDismiss first and only builds a new dialog when dialog is null, a finishing activity gets the old dialog back without convert() running again. The window is also never dismissed, so it can probably outlive the activity and trigger a leaked-window warning. I will drop the isFinishing check so dismiss and clearing always happen when dialog is non-null, and I will update the comments in both methods to match.

Under the new behaviour a call to showBottomDialog during finishing builds a fresh dialog but does not show it. I expect that to hold because the show step is presumably still guarded further down in showBottomDialog, but I need to check that. A test should confirm that dialogDismiss nulls the reference while finishing, and that showBottomDialog on a finishing activity never calls show.